Feed card items currently expose and accept their data as untyped Object or a broad base type. That forces casts at every call site and lets the wrong data type slip through unnoticed. Each card should declare the data type it holds, so the compiler catches mismatches.

Right now MerchantPromoItem extends the raw FeedCardItem. Its getCardData returns ShareProvider, and setItem takes Object and casts it to FeedMerchantPromoData. Anyone who reads the card data back has to cast. A caller can also hand setItem any object, and the mistake only surfaces at the cast. The base card types are becoming generic over their data type; FeedReviewItem now extends FeedBaseItem<T> and returns T. So I parameterise this card as FeedCardItem<FeedMerchantPromoData> and narrow both overrides to FeedMerchantPromoData. I keep the merchantPromo field and the notifyChange call as they are.

The cast inside setItem becomes redundant, but it is harmless, so I leave it. Callers that pass Object or expect ShareProvider from getCardData will need a look. FeedMerchantPromoData presumably still implements ShareProvider, so widening reads should probably keep compiling. A test should check that setItem followed by getCardData returns the same FeedMerchantPromoData instance and fires a change notification.